The key classes disagree on what the shared base calls things. The symmetric keys read the caller's payload from one field name, the asymmetric base reads it from another, and the value telling fixed keys from DUKPT keys sits under a "key type" name that clashes with the asymmetric keys' own type. We want one name for the caller-supplied data and a distinct name for the symmetric key mode across the hierarchy, with the fixed-key class brought in line. Every request packet the fixed-key class builds must stay byte-for-byte the same.

The fixed-key class sets its mode to 1 in both constructors by assigning to keyType. Its three packet builders all append the caller's payload held in dataBuffer. These are the crypto request, the PIN-entry request with its 22 fixed bytes, the message and the matrix, and the 13-byte request whose opcode is 20, 21 or 19 by is_smc. Each writes a two-byte or one-byte length followed by the bytes themselves and sizes its ByteBuffer to match. The DUKPT class has the same shape and sets 3 where this one sets 1.

The shared base is getting consistent field names. The caller's data is to live in a single inputData field that both the symmetric inner class and the asymmetric base use. The asymmetric base currently calls it keyData and the EC key calls it dataBuffer. The symmetric selector is to be called mode, so it no longer shares the keyType name with the asymmetric side, which moves to its own field. Once the base fields are renamed, this class stops compiling until its references follow. So the work here is a mechanical rename: keyType becomes mode, and every use of dataBuffer becomes inputData.

I could keep the old names as aliases in the base, or make this class reach the data through a getter. An alias means two fields that can drift apart, and a getter would be the only such access in code where the DUKPT and EC classes touch the field directly. Renaming in place keeps all the key classes reading the same way and keeps the three builders identical in structure to their DUKPT counterparts. That makes it easier to see that the two differ only in the PAN and KSN bytes and the mode value.

The byte layout must not move. The allocation sizes stay 11 plus the input length plus the stored data length, 22 plus the data, message and matrix sizes, and 13 plus the input length plus the data length. The order of puts stays the same. The PIN-entry builder still writes its data length as a single byte from Integer.byteValue, which keeps only the low 8 bits, and the crypto request does the same for inLen. I am not touching those truncations in a rename. The inner-class construction through new CtKMS2SymmetryKey().super() and the call to super.selectKey after setting the mode also stay as they are. The order matters because selectKey probably relies on the mode already being set.

Other pieces have to move together. The DUKPT class gets the same two renames, including the comment that mentions an empty buffer. The EC key switches to the renamed asymmetric base and its new type field. The EC key's DER encoder calls the byte helper by its new name, and the asymmetric header builder reads inputData. Anything else in the project that still reads dataBuffer, keyData or the symmetric keyType probably needs a sweep, and I will grep for those names rather than trust the compiler alone. Reflection or string lookups would not be caught by it.

A test should build each of the three fixed-key requests from fixed inputs and compare them byte for byte against the same requests produced before the rename. The cases should include an empty stored payload and the 16-byte message with the 16×4 matrix for PIN entry. They should also cover each is_smc branch, so the 20, 21 and 19 opcodes are all pinned. Another test should check that both constructors leave mode at 1, and that the DUKPT constructors leave it at 3.